The palette-entry type in mlib2.utility is being unified. Parts of the codebase still refer to the old colour-mapping type, and others have separate palette types. FrameSet's recolouring constructor and its flipped and rotated region loaders should accept the shared colour type that the image loader and fonts now use. This lets one palette array serve every recoloured asset without conversion.

FrameSet currently imports mlib2.utility.ColorMapping. Its recolouring constructor takes a ColorMapping[] along with x, y and count, and so do loadFlippedRegion and loadRotatedRegion. Each one hands the array straight to ImageLoader.recolorImage. FrameSet never reads the fields of a mapping; it only passes the array through. So the only thing tying it to ColorMapping is the declared parameter type. The new mlib2.utility.Color holds red, green and blue with set and setRgb, and BitmapFont is moving to Color[] as well. If recolorImage now expects Color[], FrameSet stops compiling until its signatures follow. That needs checking against ImageLoader's current signature.

The simplest fix is to swap the import and the three parameter types and leave the bodies alone. I could add an adapter that converts ColorMapping to Color, but that keeps two types alive for the same idea. Whatever populates these arrays, probably in GameContext or the entity setup code, has to build Color instances now, so those call sites need a look. The x, y and count arguments keep their meaning unchanged. A test should load a frame set with a small Color palette and confirm that the main, flipped and rotated images come back recoloured. It should also confirm that the non-recolouring paths still load directly.